The view and adapter code is full of explicit casts on findViewById results and clumsy float casts such as (float) (0.5). These add noise, trigger lint "redundant cast" warnings and hide intent. The code should read cleanly, with no change in behaviour.

In TabirAdapter, onBindViewHolder dims the row whose position equals MenuActivity.tabir_selection by calling setAlpha((float) (0.5)), and calls setAlpha((float) (1)) otherwise. The ViewHolder constructor casts each findViewById result to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. The alpha values are best written as the float literals 0.5f and 1f. The same cast pattern appears in AlephbaAdapter, ContentTabir, FirstActivity and MenuActivity, including the (ViewGroup) cast passed to showPTAManagerBannerAd. I clean those up together so the project is consistent. Where ViewGroup or Serializable imports become unused, I drop them.

Behaviour stays the same. The inferred type matches the old cast, so a layout ID that points at the wrong widget type still throws a ClassCastException at runtime, just as before. The banner call needs a check that showPTAManagerBannerAd has a single overload taking a ViewGroup, so inference picks the right type. There is no new logic to test. A build with no warnings, plus a quick run confirming that the selected row still appears at half alpha, is enough.